The browse-history screen's view contract is missing pieces the screen needs. It can't turn the floating cart icon on or off, it can't report a page view with the count and whether data came from the local database, and several method names fit the screen poorly. Add the missing capabilities and clarify the contract.

Today HistoryView offers showHistoryList, appendHistoryList, setHistoryConfig, showLoadState and showDeleteSuccess(String message), plus showEmpty, showDeleteFailed and showError. HistoryPresenter drives these from interactor events. It passes the config flag to setHistoryConfig and pushes footer strings such as "loading_success" and "reach_end_invisible" through showLoadState. Nothing in the contract controls the cart float icon or reports a page view. The names also hide what the calls do. The config flag really toggles select mode, showLoadState sets the footer, and the delete callback carries a tag such as "delete_one", "delete_more" or the deleteAll tag, not a message.

I'm renaming these to showProducts, appendProducts, setSelectMode, setFooterState and onDeleteFinished(String tag). I'm also adding setCartFloatIconEnabled and reportPageView(boolean fromDatabase, int count). Every implementer has to follow: NullHistoryView gets no-op versions, and the real activity probably needs updating too. The presenter should call reportPageView only once per screen, guarded by a flag, on the first page or on an empty result, with count 0 when the list is null. A test should check that it fires exactly once with the right count.